In this fragment, four network callbacks that load the shift, year, month and unit spinners give their response a local variable name that says nothing about its contents. Three are called getcitymodel and one getstatesmodel, yet none of them holds cities or states. Readers have to trace each call to learn what the list contains, and copy-paste mistakes become easy to make. Each local should be named for the data it actually holds, and this should match the clean-up being done in the sibling fragments. Behaviour must not change.

Each of the four Retrofit callbacks in this fragment does the same thing. It returns early if the fragment is not added, dismisses the progress bar, and sends a null body to onFailure. Then it stores response.body() in a local of type Getcitymodel and loops over getData() to fill a spinner list with each item's getName(). The shift, year and month callbacks call that local getcitymodel. The unit callback calls it getstatesmodel. The type is shared, so the names seem to come from copying one callback to make the others. Because the names don't describe the data, anyone reading listShiftSpinner being filled from "getcitymodel" has to stop and check.

The problem is only a naming one. I'm renaming each local for its contents: shiftsmodel, yearsmodel, monthsmodel and unitsmodel. I'm using unitsmodel because the related fragments I'm cleaning up at the same time (Contractdetail_frag, Otherrpt_frag, Outstanding_frag and another one) use that name for the same unit lookup. A reader who moves between them sees the same word. I thought about renaming the Getcitymodel type too, since it is the real source of the confusion. But it is shared across many fragments and the API layer, which would make this a much bigger change. Changing the locals gives most of the clarity with almost no risk.

Some things I leave as they are. The year, month and shift callbacks still check status through response.body().getStatus() instead of the local. They still clear and add the "Select ..." placeholder at the point they do now. They still attach the item-selected listener inside the loop. Changing any of that would be a behaviour change, and this work is meant to change names only. Each rename has to cover every use inside its callback: the declaration, the loop bound and the getName() read. In the unit callback the status check uses the local too. A missed use would either fail to compile or, worse, pick up a variable of the old name from an enclosing scope. I need to check the listener bodies inside each loop, which probably read the same local when they look up IDs by spinner position. Those reads must be renamed as well.

The inner listeners capture these locals, which is why they are declared final. The renamed locals stay final, so the anonymous classes can still capture them.

No test can tell a local variable's name apart from the old one. What matters is that the fragment compiles, and that each spinner still fills with a placeholder followed by names in response order. For units, choosing position p should still resolve to the same data entry as before. A quick manual check of all four spinners, plus a build, is enough.